The shared dialog base class is named BaseDialogFragment2, which says nothing about what it does. Its only job is to give each dialog a tag and show it under that tag. It should have a descriptive name, applied consistently across every dialog that extends it, so readers understand the hierarchy.

Right now BaseDialogFragment2 is an open DialogFragment with two members. getTAG defaults to the class's simple name, and show(manager) calls show(manager, getTAG()). The "2" suffix hints at a predecessor and tells a reader nothing. Its real purpose is tag-based showing, so I'm naming it TaggedDialogFragment. This is purely a rename. Adding a separate typealias or keeping the old name alongside the new one would leave two names for the same thing, so I'd rather move every user over in one go.

Every subclass has to switch its supertype, and files that import it from the unnamed package need the import changed too. That covers AudioResRemoteFragment, the other audio, RTMP, beauty and preview dialogs, and BaseViewBindingDialogFragment. Subclasses that override getTAG, such as NewRtmpPlatformPickerDialog and CommonCenterDialog, keep their overrides unchanged. The KDoc in CommonCenterDialog that names the base class needs updating as well. Behaviour should not change, so a compile of all modules is the real check. A quick grep for the old name should come back empty.